On the booking confirmation screen, the "INF-0401" promo code alert is shown as a snackbar but stays in the alert list, so it can be shown or handled again later. Once it has been shown, it should be gone from the screen's alerts. Separately, tapping "back to booking" from the reminder records its analytics event twice and should record it once.

Today the alert handler builds `alerts?.toMutableList()` and takes a `listIterator()` from that copy. If the first entry has code "INF-0401", it shows the indefinite green snackbar and calls `iterator.remove()`. That removal only touches the throwaway copy, so `alerts` itself never changes and the promo alert remains for any later pass over it. I plan to keep the mutable copy in its own variable and assign it back to `alerts` after the removal. I prefer this to mutating `alerts` in place because its declared type is probably a read-only list. Only the first element is checked, which stays as it is. If a first alert with another code comes in, nothing is removed and `alerts` is left alone. A test should check that after an INF-0401 first alert, `alerts` no longer contains it and the other entries are kept.

In `onBackToBookingClick`, `ConfirmationEvents.trackClickReminderBookTicket()` is called twice in a row, which double-counts the event. I will drop one call and leave the rebook intent as it is. A test could verify that the event is tracked exactly once per click.